The diamond reward depends on whether the player's experience-to-level value is even or odd, so odd values (9, 21, …) pay one diamond fewer than the documented rule. Diamonds should always be the floor of that value divided by 7, plus one.

In the diamond branch, `Exp` comes from `p.getExpToLevel()`. The code computes `Diamant` as `Exp / 7` and adds one only when `Exp % 2 == 0`. A later check then raises a zero result to one. The parity test is the bug. 14 correctly gives 3, but 21 gives 3 instead of 4, and 9 gives 1 instead of 2. Small odd values like 3 only reach 1 because of the zero check. Nothing in the intended rule depends on parity, and the summary comment probably already states it as floor of Exp / 7 plus one.

The fix is to drop the parity condition and always add one, which also makes the comment agree with the code. I'll leave the `Diamant == 0` guard in place. With the unconditional +1 it can only fire if `Exp` were ever −7 to −13, which is unlikely but harmless.

A test should check that 3 → 1, 6 → 1, 7 → 2, 9 → 2, 14 → 3 and 21 → 4. The odd cases from 7 up are the ones that change.